The drag-to-reorder callback in the video publish screen names its two positions `a` and `b`, which makes the move logic harder to read and review. The names should say which position is the source and which is the target, and the reorder behaviour should stay exactly as it is now.

In `onMove`, the current code takes the adapter positions of the dragged holder and the target holder, stores them in `a` and `b`, and returns false if either is negative or not below `mVideos.size()`. Otherwise it swaps the two entries in `mVideos` with `Collections.swap`, calls `mRemixAdapter.notifyItemMoved`, and returns true. The logic is sound. The trouble is only that `a` and `b` hide which value is the origin and which is the destination, and `notifyItemMoved` cares about that order.

I'm renaming them to `fromPos` and `toPos`, matching the `from` and `to` parameters. I'm not restructuring anything and not switching to a rotate-style move, because that would change behaviour and this is only meant to improve readability. The bounds check, the swap, the notify call and the return values stay identical. A test that drags one item over its neighbour should still see the two swapped in `mVideos`, and a drag involving an out-of-range or negative position should still be rejected.